The synchronization manager's public operations have names that do not say what they do. addSyncListener forces a full download, removeSyncListener forces a basket sync, setCurrentOrder cancels an order, clearState and stopSync and cancelSync have nothing to do with clearing or stopping, and so on. Call sites read wrongly, and the controllers' own warning messages already use different names ("Cannot cope with startOrderMerge…"). I want every operation on the manager, its interface and its controllers to be named for what it actually does, with no change in behaviour, so the code can be read and reasoned about safely.

Today SynchronizationManager implements ISynchronizationManager by taking orderManagerLock and passing each call to currentController under the same name. The names do not fit the behaviour. In OrderSynchronizationController, setCurrentOrder logs "Cannot cope with cancelOrder" and publishes a cancel failure. removeSyncListener logs "forceBasketSynchronization". stopSync moves to RESOLVE_BASKET_MISMATCH_STATE. In BasketSynchronizationController, addSyncListener enters FORCED_FULL_DOWNLOAD_STATE, setCurrentOrder enters CANCEL_ORDER_STATE and resetSync enters CANCEL_EDIT_STATE. The state names and the log strings already tell me what each operation really means. Only the method names are out of step.

So I take the names from those strings and states. startOrderSync becomes startOrderMerge, addSyncListener becomes forceFullDownload, removeSyncListener becomes forceBasketSynchronization, and setCurrentOrder becomes cancelOrder. resetSync becomes cancelEdit, cancelSync becomes checkoutCompleted, stopSync becomes checkoutFailed, clearState becomes scheduleDelayedSynchronization, and removeOrder becomes startOrderEdit. I could instead keep the old names and fix the javadoc and log text, but that leaves every call site misleading, and that is the real problem. Since the log strings already use the intended names, renaming the methods makes them agree.

This is a rename only, so no method body changes. Each manager method keeps the synchronized block and keeps delegating to the controller method with the matching new name. The parameters stay the same, including the odd refNum parameter name on cancelOrder in the interface. I have to update ISynchronizationManager and its javadoc, every controller that implements it, and every caller. That includes BasketSynchronizationController.setSyncEnabled, which calls back into the manager's old clearState and needs to call scheduleDelayedSynchronization instead. That path ends in stopBasketSync in the basket controller, and I leave it as it is. Callers in other files probably use the old names too, and the compiler will find them all. Reflection or string-based lookups would not be caught that way, so they still need a look.

A test should check that each renamed manager method calls exactly the same-named method on the current controller while holding the lock. It should also check that the controllers still reach the same states as before: CANCEL_ORDER_STATE from cancelOrder and FORCED_FULL_DOWNLOAD_STATE from forceFullDownload. checkoutFailed should still lead to RESOLVE_BASKET_MISMATCH_STATE in the order controller.